The PMS list screen in the service section shows the created and last-updated dates as raw server strings instead of the dd-MM-yyyy form the code already computes. Because views are recycled, a row whose dates fail to parse, or whose full_name is empty, can keep date text left over from another entry. A row with an empty name also loses all of its dates, because that one record aborts the rest of the binding. Each row should show formatted dates and never stale ones. An empty name should not stop the dates from showing.

In onBindViewHolder everything sits inside a single try block that catches and logs. The plain text fields are set first. Then the code takes the first character of String.valueOf(full_name), but only to log it. After that it splits created_date and parses the date part with yyyy-MM-dd. It then formats that into status2 with dd-MM-yyyy, yet it passes the raw createddate to txtcreateddate. The updated date works the same way: status3 is built and thrown away, and updateddate goes to txtupdateddate. The formatting already happens; its result just never reaches the views.

The stale values come from the exception handling. When a parse fails or charAt(0) throws on an empty string, control jumps to the catch, and every view assigned later in the block keeps whatever the recycled holder showed last. I could give each field its own try/catch, but that spreads handling all through the method. It is simpler to reset the five date-related views, txtcreateddate, txtupdateddate, txtYear, txtDay and txtmonth, to empty right after the text fields. Then any failure leaves those views blank, not wrong. I'll also update the comment above the block to say so.

The charAt(0) call serves only a log line, so I'll wrap it in an isEmpty check rather than let an empty name throw. A null full_name becomes the string "null", which is not empty, so it was never the problem. Once txtcreateddate and txtupdateddate receive status2 and status3, the comment near the parse needs to say the formatted value is shown. Short or malformed date strings still throw and get caught, and the resets now cover that case.

A test should check several things. A row with well-formed created_date and updated_date values shows them in dd-MM-yyyy. A row with a malformed date that binds into a holder used by a valid row ends up with blank date fields. A row with an empty full_name still gets its dates. The year, day and month fields bound further down probably also need checking for the blank fallback.